The recording section of the listening lessons misbehaves in three ways. If the user has denied the microphone permission, tapping Record still tries to record, which fails or crashes, instead of asking for the permission again. Leaving the lesson while recording or playing back keeps the microphone busy and lets timers keep updating views that no longer exist. When the lesson audio jumps back to an earlier point, the sentence highlight stays on the later sentence. Record should ask for the permission when it is missing, leaving should free everything, and the highlight should follow the audio both ways.

Today the Record click, when not already recording, goes straight in. It sets isRecording, shows "Recording", starts recordTimer() and startRecording(), disables rl_play, and for "Conversation" schedules the other role's lines. Nothing checks the microphone permission at that moment. The permission is only requested through the existing requestPermissions path. Inside startRecording, an IOException from prepare() is logged, and then start() runs anyway on an unprepared MediaRecorder, which throws IllegalStateException. So a denied or failed setup turns into a crash or a stuck "Recording" state.

At the click I re-check the permission with ContextCompat.checkSelfPermission and store the result in audioRecordingPermissionGranted. If it is not granted, I call ActivityCompat.requestPermissions again and return before touching any other state. I could instead disable the button until the permission arrives, but the fragment already asks through requestPermissions, so asking again on demand is the smallest fix. In startRecording, the catch calls stopRecording() and returns rather than falling through to start(). I rely on stopRecording releasing the recorder and setting it to null. That needs a look, because the caller checks recorder == null after startRecording(). If it is null, the caller undoes the partial start: it resets isRecording, puts the text back to "Record", and clears mHandler so the timer stops.

Nothing ends the session when the view goes away, so I add onDestroyView. It clears isRecording and isPlayingRecord, calls stopRecording() and stopPlaying(), and removes callbacks from mHandler and playAudioPersonHandler, guarding each handler against null. Both stop methods must tolerate being called when nothing is recording or playing, which I still need to verify.

The highlight bug is in the observer on currentAudioPositionMiliSecs. It scans sentences from the end and breaks as soon as it meets a focused sentence. When a later sentence is focused and the position moves back, the scan reaches that focused sentence first and stops, so the earlier sentence never gets the highlight. The break should apply only when the focused sentence's start time, times 1000, is at or before the position. Otherwise the scan continues to the sentence that actually started. I update the comment to match.

Tests should cover three cases. With RECORD_AUDIO denied, clicking rl_record leaves recorder null and the status "Record", and makes a fresh permission request for RECORD_AUDIO, distinct from the one made on opening. With the permission granted, starting a recording and then navigating up should leave the captured MediaRecorder released. Setting the position to 4000 and then to 1000 should move focus from sentence 2 back to sentence 0 and unfocus sentence 2.